The wallet home screen can crash when the user leaves it, or when its view is torn down, while the balance or transaction list is still loading. Results that arrive late should be dropped quietly instead of touching the screen's views.

Three places touch `binding` after asynchronous work finishes. These are the transaction `Runnable`, `showWallet`, and `stopLoading`. `showWallet` only checks `activity != null && !isDestroy`. The runnable and `stopLoading` have no lifecycle check at all. A fragment can still be attached, with a non-null activity, after its view has been destroyed, for example while it sits on the back stack. Its binding is then probably unusable, so touching it crashes. The clean test is whether `view` is null, because that tracks the view lifecycle directly. An extra `isDestroy` check would not, since that flag probably reflects the fragment's own lifecycle rather than its view's.

In the runnable I still set `mLoadedTransaction = true` before bailing out. The flag then records that loading finished, and only the UI updates are skipped. A test should destroy the view before the balance and transaction callbacks fire and confirm nothing crashes. Another test should confirm that with both loads done and the view present, the progress bar becomes INVISIBLE.